In VoltProcedureCallConfigBuilder.configureBuilder, the configuration-part locals are declared with the fully qualified type org.galdevo.stream.execution.Configuration.ConfigurationPart, even though the method parameter already uses the short Configuration name. This makes the code noisy and inconsistent. The declarations should read cleanly, with no change in behaviour.

Today configureBuilder looks up three entries by path: procedureName, asyncCall and voltClientResourceName. For each one it calls configuration.findByPath, checks hasValue, and copies the value into a field with asString or asBoolean. Each local is typed with the full package path of the nested ConfigurationPart type. The parameter is declared simply as Configuration, so that name already resolves in this file, probably through an import of the same org.galdevo.stream.execution.Configuration. If so, the long prefix adds nothing.

I'll write each local type as Configuration.ConfigurationPart and leave the lookups, the hasValue guards and the assignments untouched. I won't add a separate import for ConfigurationPart; the qualified nested form matches how the parameter is written and keeps where the type comes from obvious. First I need to confirm that Configuration in this file really is org.galdevo.stream.execution.Configuration and not some other class with the same simple name. This is a readability change only. The existing configuration tests just need to keep passing, and a compile is the real check.